Many screens and click handlers take a local reference to Launcher.launcherAccessor and never use it, and then call Launcher.instance directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In FontSettingsFragment, onBackKey assigns Launcher.launcherAccessor to a local named companion and then calls showInterstitialAd and popScreen on Launcher.instance. The sample-text setup does the same before it reads Launcher.instance.getDisplayMetrics(). In both places the local is never read. The same unused pattern appears in many listeners, such as the hidden-apps overlay listeners, the link listeners, PickerController and LoadingView. I am deleting only the dead local assignments and leaving every Launcher.instance call as it is.

One question is whether reading the static field has a side effect, such as forcing class initialization that the code depends on. Launcher.instance is a static on the same class, so reading it initializes Launcher anyway. Dropping the accessor read probably changes nothing. Where a file's import of LauncherAccessor becomes unused, as in LoadingView, that import goes too. No new tests are needed beyond confirming that back navigation, ad calls and layout refreshes still fire.